When a questionnaire is navigated, each saved choice answer holds the very same ids list the question fragment keeps editing. Later selection changes in the fragment then silently alter answers already recorded. Each saved choice answer should keep its own snapshot of the selected ids.

Right now the navigation listener takes fragment.answerIds and passes that list object directly into a new QuestionAnswer, which goes into detailsActivity.answers. The existing comment even says the list is shared with the fragment rather than copied. The fragment probably keeps mutating answerIds as the user toggles choices or revisits the question, and every such change leaks into the stored answer. I plan to wrap the list in a new ArrayList when building the answer and update the comment to say a copy is stored. I prefer this over having the fragment allocate a fresh list after each save, because the copy happens at the one point where ownership passes. A shallow copy is enough since the elements are immutable Integers.

An empty selection still gives an empty copy, the same as before. If answerIds could ever be null, the copy would throw where passing it through did not, so that case still needs a look. Other spots that may also build answers from answerIds still need a look as well. A test should record an answer, then change the fragment's answerIds, and check that the stored answer's ids stay as they were.